The prenatal care toolbar's events live in a sealed interface named `PrenatalUiEvent3`. The name says nothing about what the type is for, and it is easy to confuse with the shared `PrenatalUiEvent` type that the adapter in the view model extension maps from. Anyone reading the view model, the toolbar composable or its tests has to open the interface to learn that these are the toolbar's own events. The type should get a name that says it belongs to the prenatal care toolbar. Every use should follow the new name, and behaviour should not change.

`PrenatalCareViewModel.onEvent` takes a `PrenatalUiEvent3` and branches on six cases. `ToolbarMenuToggleEvent` flips `expanded`. `BooleanToggleEvent` sets `dialogVisible` from `promptCalendar` and closes the menu. `DefaultUiEvent` closes the menu and emits on `dismissEvents`. `DismissUiEvent` closes the menu and calls `launchLocationLoad`. `ToolbarLanguageSelectedEvent` calls `selectLanguage` with the index. `DateSelectedEvent` hides the dialog and acts only on a non-null date. None of this logic is wrong. The only problem is the type's name, so I am doing a pure rename to `PrenatalCareToolbarEvent`, which matches the `PrenatalCareToolbar` composable and `PrenatalCareToolbarState`.

I could also rename the members, such as `BooleanToggleEvent` and `DismissUiEvent`, whose `toString` overrides already read as `OnEditDueDateEvent` and `OnRemoveDueDateEvent`. I am keeping this change to the interface name alone. That keeps it mechanical and leaves the logged strings exactly as they are. Member names can be handled separately.

The interface file moves with the new name but stays in the same package. Every reference has to follow it: the import and `when` branches here, the toolbar composable's click handlers, the `toolbarState()` extension that maps shared `PrenatalUiEvent` cases onto the toolbar's events, and `PrenatalCareToolbarTest`. Other callers may exist, so I will search the project for any remaining `PrenatalUiEvent3`. The compiler also enforces this, because any remaining reference to `PrenatalUiEvent3` would no longer resolve.

For tests, the toolbar test should still check that clicking edit, remove and exit emits `BooleanToggleEvent(true)`, `DismissUiEvent` and `DefaultUiEvent`, in that order, now under the new type. Data class and data object equality do not depend on the interface name, so those assertions should hold unchanged.